The emergency YouTube privacy dialog in the settings screen saves its choice through a click listener whose name and fields say it picks a YouTube account. Anyone reading the settings code is misled about what that OK handler does. The naming should describe choosing a privacy level so the code is easier to maintain.

In SettingsActivity, the privacy-setting dialog opens with the title settings_emergency_youtube_privacysetting and offers choice.entries as single-choice items. Its OK button is wired to YoutubeAccountPickListener. That listener holds its ChoiceList in a field called accountList. When OK is pressed, it reads the checked position from the dialog's ListView, stores entryValues[pos] with setEmergencyYoutubePrivacy, and passes entries[pos] to EmergencyYoutubePreference.setPrivacy. The listener has nothing to do with accounts, so the name is simply wrong.

I'm renaming the class to YoutubePrivacyPickListener and the field and constructor parameter to privacyOptions. The behaviour stays exactly the same. The only call site I need to update here is the setPositiveButton in SettingsActivity, but I should search the project for any other uses of the old name before removing it. If a separate account-picking dialog exists, it probably needs its own listener rather than this one. A test only has to confirm that pressing OK still stores the selected entry value and updates the preference summary with the matching label.